The hall detail test in BallRoomTest keeps two final aliases of the same BallRoomActivity, `first` and `hall`, only so lambdas can capture it. This is redundant and makes the test harder to read. The test should use a single alias, declared once near the top and reused by every later wait, with its behaviour unchanged.

In hallDetailAndSchedule, `b` is the BallRoomActivity under test. Near the start, a final copy named `first` lets the waitFor lambda check that the screen text contains "最后更新时间", with a comment saying the update time arrives with the month's reply. Further down, after the year picker's down arrow and right button are clicked, a second final copy named `hall` is created so another waitFor can look up day 1 in R.id.cp_calendar. Both are copies of `b`, and the only reason for either is that the lambda needs an effectively final variable.

I will declare `hall` once at the top, use it in the first wait, and drop the later declaration. The later lambda then captures the earlier `hall`, which still refers to the same activity because `b` is never reassigned between the two points. The comment about the month's reply moves to the end of the first wait. I am not making `b` itself final. The assertions already run against `b`, and leaving it as is keeps the change small. Nothing else in the test needs to change, and it should pass exactly as before.